Refreshing detailed account data is slow and clumsy. Callers must fetch every account's details themselves, one by one, before handing them to the accounts repository. The repository should accept just the account identifiers and load their details concurrently, while still applying the results in list order.

Right now `updateAccountsDetailed` takes an `ArrayList<GetAccountDetailedResponse>` that the caller has already fetched. Inside `withContext(dispatcher.v)` it passes each entry to `onGetAccountDetailedResponseGot` in order. So the per-account fetching happens elsewhere, probably sequentially. I want the repository to take the ids as strings instead. Inside the same `withContext` block, which already gives me a coroutine scope, I start one `async { accountDao.fetchAccountDetailed(id) }` per id. Then I `awaitAll()` and hand the results to `onGetAccountDetailedResponseGot` in the original list order. This keeps the state updates ordered and single-threaded while the network work overlaps. Launching a separate job that updates state per result would lose that ordering.

The catch is failure semantics. A failed fetch makes `awaitAll` throw and cancels the siblings, so no response gets handled at all. The existing comment describes an exception stopping only the later ones, so it needs a look. Every caller has to switch to passing ids. Tests should pin down call order despite out-of-order completion, the behaviour when one fetch fails, and the empty list.